PlayPageController no longer matches the shared APIs it depends on. It still calls the share-info setup through the ShareAppInfoHelper object, gets the event bus and the slide ad load manager through `instance()`, and subscribes to bus events with the old `sticky`/`get` methods. Those APIs have moved to a different shape, so the controller needs to follow them. The goal is for the controller to build against the current APIs and keep the same behaviour: share data is initialised at the same point, the same event names reach the same observers with the same codes, and visible-item ad loading still happens when the page is not locked.

Today the controller initialises share data by calling `ShareAppInfoHelper.initShareAppInfo()`. It reaches the event bus with `EventBus.instance()` and subscribes in two ways. One is `sticky<T>(name)`, used for "video_play" with Int and "slide_first_anim_hide" with Boolean. The other is an untyped `get(name)`, used for the popup show/hide, home shoot click and scroll guide show/hide events. When the page is visible, not locked and backed by a `PopularVideoViewModel`, it calls `SlideAdLoadManager.instance().onVisible(...)`. The surrounding project now exposes these pieces differently, so the controller has to switch to those forms.

The changes are mechanical. I import the top-level `initShareAppInfo` from `app.share` and call it directly. I use `EventBus.getInstance()` and `SlideAdLoadManager.getInstance()`. Every subscription goes through `channel<T>(name)`. I keep `Int` for "video_play" and `Boolean` for "slide_first_anim_hide". The events that had no type go through `channel<Any>`, since `FeedStateObserver` has to accept whatever payload they carry. I keep the `ShareAppInfoHelper` import because it may still be used elsewhere in the file. If nothing else uses it, it can go later.

The main risk is in what the calls mean. `sticky` suggested replay of the last value to a new observer. I need to check whether `channel` keeps that for "video_play" and "slide_first_anim_hide". If it does not, a late observer could miss the current video position or the animation-hidden signal. That would be a regression even though the code compiles. I also need to confirm that `channel<Any>` gives `FeedStateObserver` the observer type it expects. The numeric codes 0 to 4 must stay unique, as the existing comment says, so I keep them unchanged. The observer wiring and the ad-loading condition also stay as they are.

A test should post to each of the seven event names and check that the right observer gets the event, with `FeedStateObserver` receiving the expected code. If stickiness still applies, the test should post "video_play" before observing and check that the value is delivered. It should also check that `onVisible` is called only when the view model is unlocked and is a `PopularVideoViewModel`.